The shared image-loading helper goes by `ImageLoader2`. That name says nothing about what it does, and it is easy to confuse with the separate `ImageLoader` class. We want it to carry a descriptive, Glide-based name everywhere it is referenced. This is a pure rename: call sites that guard against destroyed contexts must keep working exactly as before.

In `BasePageLoadFragment`, `showErrorView` and `showNoDataView` call `ImageLoader2.isContextDestroyed(hostActivity)`. `showErrorView` returns early after `finishRefresh(false)` and `showNoDataView` after `finishRefresh(true)`, so nothing is inflated once the host activity is gone. The helper is used across many modules for the same check: `ContextUtils`, `Plug32Utils.isVirtualAppInstalled`, several fragments and view models, and the Java `ImageLoader`. Some import the member directly as `app.common.ImageLoader2.isContextDestroyed`. The problem is only the unclear name. Renaming the object to `GlideImageLoader` fixes that, and I keep `isContextDestroyed` as it is so the behaviour stays identical.

Here I swap the import and both call sites. Every other reference has to move too, including the star-free member imports and the Java caller. Any remaining `ImageLoader2` reference elsewhere in the project still needs a search before this compiles. A keep-around alias would leave both names alive, and that defeats the point. There is no behavioural edge case beyond what already exists. A test should confirm that `showErrorView` and `showNoDataView` still finish the refresh and then return without showing anything when the host activity is destroyed.